A room's danmaku renderer measures and lays out every danmaku itself, and it draws only the text. A host app cannot put anything behind a danmaku, such as a background for the viewer's own messages. It also gets no notice when a danmaku is about to be measured or when it has scrolled off the screen, so it cannot prepare or free per-danmaku resources. Hosts should be able to supply their own measuring and background drawing through the room's settings, and receive those two notices.

Today `measure` in DanmakuRenderer builds a TextPaint from the item's size and colour, then lays the text out with a StaticLayout. It sets `paintWidth` and `paintHeight` to include the paddings. The draw loop only translates to the padded origin and draws `item.layout`. Because this is all hard-wired, the room owner cannot hook in. I'll move the layout work into a stuffer object held on the DanmakuContext. The default stuffer keeps the current measuring and draws nothing behind, so nothing changes for rooms that supply no stuffer. The renderer keeps building the paint, since size scaling and colour are renderer concerns, and passes that paint to `cacheStuffer.measure`. Once the layout code is gone, the `Layout` and `StaticLayout` imports go too.

Before measuring, the renderer calls the optional proxy's `prepareDrawing`. When `onScreen.remove(i)` drops an item that has run past the left edge, it calls `releaseResource`. Both calls check for null, because the proxy is optional. The stuffer itself is never null: the context starts with a default, and setting a null stuffer keeps that default. The background is drawn at `item.left, item.top` before the canvas is translated, so it covers the padded box and not just the text. The test should load settings with a counting stuffer and a recording proxy. It should check that the first frame draws one background, and that once the screen empties both danmakus have been released.